When a texture brush is turned into a PDF tiling pattern, the decision to embed the brush's original image bytes or re-encode them is made on the wrong property. It looks at pixel format when it should look at the encoded image format. The raster is also built from the brush object rather than its image data. Texture-filled shapes should export with the right bytes and tile size.

Right now the `TilingPattern` constructor creates its `RasterImage` by passing `textureData` itself, not the bytes from `textureData.getImageData()`. It then tests `image.getPixelFormat() == 4` to decide whether the brush's own bytes can go straight into `data`. The question that matters is what encoding those bytes are in, so the check has to use `getImageFormat()`. Pixel format describes the decoded layout and says nothing about whether the stored stream can be reused. I'll give the raster the image bytes and compare the image format against the same code 4. Every other format is still re-encoded through `saveToFormat(stream, 5)`. The comment above the check still says "pixel format 4" and probably needs a look so it matches the new test.

Pattern drawing is moving off the old `StreamHelper` and converter helpers, so I'll turn the stream into bytes with `ByteArrays.fromStream` and drop the `StreamHelper` import. Width and height still come from the raster, which means the tile bounds now follow the decoded image. A test should build a `TextureBrush` from a small PNG, say 3×2, and check that the pattern's BBox, XStep and YStep match it. It should also check that the brush transform ends up in the pattern matrix.